The player profile presenter, like the other player and squad presenters, is still built by hand and leans on helpers with unclear names (q_2, b_2, and single-letter operators such as K, J, C0, a1). They should be created through the app's Hilt setup so the player fragments can receive them by injection. The code should use plain RxJava types and the base presenter's current progress hooks, so it reads clearly and fits the rest of the app. What the user sees must stay the same: a loading indicator, then the player header.

Right now PlayerProfilePresenterImpl has an ordinary constructor taking a PlayerUseCase. It keeps two subjects of the unclear type b_2, registers the loading one through setLoadingSubject, and overrides showLoading and hideLoading to forward to the view. loadPlayer combines the refresh subject, seeded with one value, with observePlayer using q_2.n. It drops the refresh value, emits SHOW on subscribe and HIDE on each emission, then shows the player header. The odd names hide what is actually a combineLatest over a publish subject, so I am rewriting them as Observable.combineLatest, PublishSubject.create, startWith, onNext, doOnSubscribe and doOnNext.

To make this injectable I mark the constructor with @Inject. A Hilt module installed in FragmentComponent then binds it to PlayerProfilePresenter, alongside PlayerPresenterImpl and SquadPresenterImpl. I prefer constructor injection with @Binds over a provider method that calls the constructor, because Hilt can then build the whole graph itself. The base presenter's hooks probably go by showProgress, hideProgress and observeLoading now, so the overrides and the init call need new names. I still need to check that every subclass is updated the same way. The squad presenter also moves from getView() to the view property and reads shouldShowSocceroosU23 as a property, which depends on how AppConfigRepository exposes that flag.

The behaviour must not move. A test should check three things: SHOW comes before the first result, HIDE comes once a result arrives, and calling refresh re-emits the latest player to showPlayerHeader. It should also check that the fragment gets the presenter through injection.